The playback tests, like the activity classes in the audio screens, still cast the result of findViewById to RecyclerView or SeekBar wherever they fetch a view. Since findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter otherwise readable test code. I want the tests brought in line with the rest of the project so that view lookups read plainly. Test behaviour and assertions must not change at all. The tests should keep checking exactly what they check today, with less noise.

In this test class, several places fetch views and cast them explicitly. The row tests cast to RecyclerView to reach findViewHolderForAdapterPosition. The seek and stopped-state tests cast to SeekBar to call drag, isEnabled and getProgress. The tapRow helper casts activity.findViewById to RecyclerView before clicking a row and calling host.settle. The casts are left over from when findViewById returned a plain View. Both Activity and View now declare findViewById generically, so the return type is inferred from the variable it is assigned to and the casts are redundant. The activity classes are getting the same cleanup, for example Audio271192, Audio271188 and Audio271180, so the tests should match.

I will simply drop each cast and keep the declared local types. Inference needs an assignment target, so I am not touching calls whose result is used directly. Those are the findViewById(R.id.play).getVisibility() and isEnabled() chains, which only need View methods and carry no cast anyway. One thing still needs a look: it depends on the compile SDK being new enough that the generic signatures exist. That is probably true already, since production code is relying on the same inference. The runtime check is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, through the inferred cast, so no test loses its failure mode.

Nothing else in the file needs to change. The titles, descriptions, menu and seek position assertions stay exactly as they are. No new test is needed. The existing suite is the check: it should compile without the casts and pass with identical results, showing that the row lookups, long-press menu, seek drag and stopped-state checks still behave the same.